The analytics section our events report is wrong. Callers of ServiceLocator.getAppVersion() send its value as the current section, but it returns the stored app version, so every event carries a version number instead of the section the user is in. It should return the current section. The file also has to compile against the real ReedSolomonEncoder and MessageDigestUtils algorithm types while the user-id MD5 stays the same.

Today getAppVersion() returns store.preferences.getAppVersion().toString(). Its callers use the result as the analytics section, so the mistake is in what it reads, not in how they use it. I am keeping the name and signature, because renaming would touch every caller, and adding a doc comment that says what the value really is. The body will read store.preferences.getSection() and still call toString(). That getter probably exists on the preferences object already, since other code reads a current section from there; I should confirm its type before relying on toString().

The same file points at types that do not resolve. ReedSolomonEncoder has to come from the zxing reedsolomon package. The MD5 lookup has to reach the algorithm enum through its binary name, MessageDigestUtils$ALGORITHM, and call getName(MD5) in place of toAlgorithmName. That name form is awkward, but it is how that enum has to be referenced here. The hashing itself stays the same: the digest of the user id's text, signum 1, toString(16), and the existing note about leading zeros still applies. This is part of a wider build fix in which ApiService now declares the syncFollowData that UserMigrationRepository calls. Tests should check that getAppVersion() returns the stored section string and that the MD5 result for a known user id is unchanged, including an id whose digest starts with a byte below 0x10.